In the coupons screen, selecting a tab (unused, used or expired) makes the matching coupon list reload every time, so its data is fetched again even when the user only switches back. Switching tabs should leave the list's existing contents as they are and just end any pull-to-refresh indicator still showing on it.

In CouponsActivity, which implements ViewPager.OnPageChangeListener, the page-selection handler loops over the fragments. It finds the CouponsFragment whose getType() matches the position: "type_unused" at 0, "type_used" at 1, "type_expired" at 2. It then calls refresh() on that fragment and breaks out of the loop. This means every tab change starts a full reload of that tab's list. The likely results are repeated requests and a list that flickers or jumps back to the top. The user wanted none of that.

Rather than deleting the call, I want the handler to call a method that only stops the refresh indicator. That way a spinner left over from a pull-to-refresh doesn't keep showing after switching away and back. CouponsFragment probably needs a public stopRefreshing() that does just that and starts no loading. The matching logic and the break stay the same. A test should check that selecting each position calls no data load on the matching fragment and leaves the refresh indicator cleared.